The notification tests each repeat the same long sequence. They clear started services, send the alarm broadcast, check that FetchNewsService was started and run it, then poll the shadow NotificationManager until a given notification id appears. The news-notification test and the recommendation-notification test carry near-identical copies of this sequence. That makes them noisy and easy to let drift apart. The step "fire this alarm and give me the notification it posts" should be one shared driver step. Each test should then read as just its own scenario and assertions.

In the news-notification test, the body takes the Application from RuntimeEnvironment and clears started services. It broadcasts "com.g3.news.repeat.request.notification.news" and idles 100 ms, then asserts that the next started service is FetchNewsService. It builds that service and runs startCommand, and after that uses idleUntil to wait until notification 1 exists in the ShadowNotificationManager. Only after all of this does it reach the actual point of the test, which is sending the contentIntent and checking NewsDetailActivity. The recommendation test does the same thing with a different action and id 2.

I'm moving this into AppDriver as notificationOnAlarm(action, id), which returns the posted Notification. It sits next to the other shared test helpers there. I'm not making a JUnit base class or rule, because the tests already lean on AppDriver's static helpers. Inside the helper I throw AssertionError with a descriptive message instead of using assertEquals/assertTrue. That keeps JUnit asserts out of the driver. It also covers the case where no service starts at all: the old code would have hit a NullPointerException on fetch.getComponent(). The timeout message says 10 s, which I'm assuming matches idleUntil's limit; that still needs a look. The id is final so the anonymous Callable can capture it.

Once the helper exists, this test no longer needs Application, NotificationManager, Context, Intent, FetchNewsService, Robolectric, RuntimeEnvironment, Shadows or ShadowNotificationManager. All of those imports go. The assertEquals and assertTrue imports stay because later assertions still use them. I'm making the same kind of cleanup in the feed tests, where the pull-to-refresh wait becomes refreshFeed. Behaviour should not change: the tests still pass only if the alarm starts FetchNewsService and the notification gets posted.